The create-PIN navigation callback, along with many other handlers and adapters, implements an unclear single-argument function type, `cm.c_2`. It should implement Kotlin's standard one-argument function interface instead, so that callers can treat these as ordinary Kotlin lambdas and the code is easier to read.

CreatePinNavigationHandler implements `c_2<Object, Unit>` and picks its behaviour by `type`. Type 0 takes the device-secure flag and either registers the user or routes onward. Any other type stores the secret key. The name `c_2` says nothing, and its shape is a single-argument function returning a value of its second type parameter, which is what `kotlin.jvm.functions.Function1` already expresses. The same type runs through a lot of the codebase. The text and binding handlers for create-PIN use it, the offer, category, search and Terra adapters keep their click handlers as fields of it, and `ApplicantLocalDataSource.getCachedData` puts it in a continuation.

Keeping a private alias would leave two names for the same interface. Changing one class alone would break every place that hands these handlers across as `c_2`. So I am replacing the import and the `implements` clause here, and changing the matching fields, constructor parameters and signatures everywhere else. The class body stays as it is, provided its method is `invoke`, which I still need to check. A test should pass each handler wherever a `Function1` is expected and confirm that both type branches still dispatch correctly.